The image-saving test's retry check expects the "saving_image" progress dialog to still be showing after the user taps retry and everything settles. With the picture still missing on the server, the retry should run to completion and fail again. The test should confirm that the progress is gone and a fresh retry offer appears, so that repeated retries are covered.

In the missing-picture part of the test, the user grants the storage permission and calls ImageSaver.saveImage with "missing.png". After settling, it checks that a retry alert titled save_image_failed is showing. It then clicks the positive button, settles again, and asserts that findFragmentByTag("saving_image") is a ProgressDialogFragment. But TestApplication.settle() probably drains all pending work. The retried download of the same missing picture then fails again before the assertion runs. So the progress fragment it looks for is only a passing state, and the outcome that matters is the one after the second failure.

I will change the test only, and leave the saver code alone. After the retry settles, I assert that no fragment is tagged "saving_image". I also assert that ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the first retry. Together these show the progress was dismissed and a second retry offer was made, not the old dialog left open. The ProgressDialogFragment import is then unused, so it goes. I also reword the comment so it says the retry asks again and offers the retry again.